The `Argument` class is hard to read because its parameters and locals have generic names: `s`, `i`, `obj`, `class1`, `class2`, `classnotfoundexception`. `compareTo` copies its argument into a second variable for no reason, and `values()` casts the result of cloning an array that already has the right type. The class should read clearly, with names that say what each value is and no redundant casts or variables. Behaviour must not change in any way: ordering, name lookup and its error, the copy returned by `values()`, and the declaring class must stay exactly as they are now.

Today `Argument` is a hand-written enum-like class. It has a private constructor taking `(String s, int i)`, and `compareTo(Argument obj)` assigns `obj` to a local `other` before returning `ordinal - other.ordinal`. `getDeclaringClass` compares `class2`, the superclass, against a lazily resolved `objectClass`. `valueOf(String s)` scans `VALUES` for an exact name match and otherwise throws `IllegalArgumentException(s)`. `values()` returns `(Argument[]) VALUES.clone()`, and `classForName(String s)` wraps a `ClassNotFoundException` named `classnotfoundexception` in a `NoClassDefFoundError`. Why the names are so generic is unclear. Either way, they hide intent, and the other edits going in alongside this one make the same kind of naming cleanup elsewhere.

I'll rename everything in place and leave the structure alone. I could go further and replace the class with a real `enum`, but that would affect serialization, the public `Comparable` signatures, and any callers that rely on these exact methods. A pure readability pass should not take that on.

The constructor parameters become `name` and `ordinal`. They then shadow the fields, so the assignments have to go through `this.`. Because both fields are `final`, leaving out the qualifier would not compile, so the mistake cannot pass unnoticed. The redundant local in `compareTo(Argument)` goes away by naming the parameter `other` directly. I'll rename the bridging `compareTo(Object)` the same way for consistency. `class1` and `class2` become `thisClass` and `superclass`, and the caught exception becomes `e`. Cloning an `Argument[]` already yields an `Argument[]`, so the cast in `values()` can go. The existing comments stay true after these changes.

Nothing here should change observable behaviour, and tests should pin that down:
- Ordering still follows ordinals.
- `valueOf` still matches case-sensitively and throws `IllegalArgumentException` whose message is the unknown name.
- `values()` still returns a distinct array, so changing it does not affect a later call.
- `getDeclaringClass` still returns `Argument.class`.
- `classForName` with a missing class still raises `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.